When a zip extraction fails partway through a file, the archive helper can leave a truncated file in the destination folder. That half-written file then looks like valid content. The helper also has its own stream-copy code, separate from the file utilities' writer. A failed entry should leave no partial file behind and should make unzip report false. Writing a stream to a file should follow one set of rules across the app.

Today, `unzip` walks the `ZipInputStream`. For each file entry it creates the parent folders and runs a private `copy` loop with an 8192-byte buffer into a `FileOutputStream`. If that write throws, the exception leaves the loop and goes to the method's outer handling, which probably returns false. Nothing deletes the partly written file. `FileUtils` already has a `writeStream(InputStream, File)` that creates the destination's folders and deletes the partial file when a write fails, but it is private.

I'll make that method public and document its contract. The input is left open, folders are created, and a failed write deletes the partial file and returns false. Then `unzip` calls it for each non-directory entry and returns false as soon as one entry fails. With that, the `copy` helper, the shared buffer and the explicit `getParentFile().mkdirs()` all go away. Leaving the input open is the key point. The helper must not close `zis`, or `closeEntry` and the next `getNextEntry` would break. Directory entries still go through `mkdirs` as before, and `extract7z` is unchanged. A test should extract a zip with nested folders and check every file's content. It should also force one entry's write to fail and check that unzip returns false and leaves no partial file.